The sidebar scoreboard should show exactly the lines listed under ScoreBoard.Lines in the config, including blank lines and lines that repeat. Today repeated or empty lines probably collapse into one because sidebar entries must be distinct. Separately, a player's progress should count from their very first chat instead of only after a few messages have created their data file.

The board test currently has to call makeDataFile before counting chat progress. That helper keeps sending chat until the player's file exists, because the first events only create the DataBase folder and the file. Once the file is created up front, the helper and its calls can go, and the test expects three messages to give "Chat - 3 / 5" directly. I also want to cover custom board text. A sidebar keys each row by its text, so two identical rows, or two empty ones, would probably merge. The fix is to give each repeat a distinct form by appending trailing spaces. That keeps the visible text the same, whereas colour codes would also make rows unique but would leave marks in the entry text.

The new test sets ScoreBoard.Lines to "a", "", "", "a", "a" on the live plugin config and runs ten ticks. This pins down that the board picks up the config without a reload. The expected rows are scores 5 down to 1. The first "a" stays as is. The two blanks become one and two spaces. The later "a"s get one and two trailing spaces. So the padding grows with each repeat of the same text. Toggling with /ec tb must still clear the sidebar afterwards.